This file no longer compiles against the current `MarkerData` and `ConfigurationStore` APIs. Marker click handling and the bundles it builds are broken until the call sites match how those classes now expose the class type and the shared configuration instance. Behaviour should stay exactly as it is.

Right now `onAction` switches on `markerData.classType` and sends Asset, Incident and Responder markers to their handlers. The responder path reads `orgId` and `userId` from `ConfigurationStore.instance`, builds an incident bundle with the mission id, and stores "RESPONDER" under the `HubKeys` class name. Those property-style accessors no longer resolve. The class type and the store instance probably now come only through `getClassType()` and a static-style `getInstance()`, which Kotlin cannot reach as properties.

I could add Kotlin shims so the old `.instance` and `.classType` syntax keeps working. Instead I'll call the methods directly, because the same rewrite is going into `CustomInfoWindowAdapter`, `SupervisorMapRepo`, `PermissionsRepo` and the push-notification data source. `PermissionManager` is the opposite case and moves to `.instance`, so I shouldn't blanket-replace. Other call sites probably still need a look. A test should check that each `ClassType` reaches its handler and that the responder bundle carries the store's org and user ids and the "RESPONDER" value.